Many classes guard against nulls through calls into a helper class whose method names are unclear, such as SeekerUnseekableSeeker.read and SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Readers of the policy-check search screen, the moim response callbacks and the string mapper cannot tell from these calls that they are null checks on parameters or values. I want these guards written as the standard Kotlin null checks, so their intent is plain at every call site. Behaviour must not change: a null that triggered a failure before should still fail, and non-null values should pass through as before.

In RequestGetSearch, every entry point begins with a null guard through SeekerUnseekableSeeker. onViewCreated, finish and goBack pass their view or page argument, with an empty message string, to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Each time the fragment casts this.binding to FragmentPolicyCheckBinding, it passes the result to SeekerUnseekableSeeker.read before using it. The navigation helpers do the same with the onServiceConnected object returned by actionToResult or actionToBack. The moim callbacks and FileStringDecryptor follow the same pattern. Their onFailure methods check the throwable, and their success paths check lists or objects that an explicit if has already tested for null.

The names tell a reader nothing. The two-argument form with an empty string has the exact shape of Kotlin's parameter null check. The one-argument form has the shape of a plain non-null assertion. This code already imports kotlin.Unit and kotlin.jvm.functions types, so the Kotlin runtime is on the classpath. I can therefore call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(x, "") replaces the two-argument call and checkNotNull(x) replaces read(x). I am assuming the two helper methods really are these checks and nothing more, and I still need to open SeekerUnseekableSeeker and confirm that. If either method has a side effect or throws a different exception type, the swap would change behaviour. That would matter most in onFailure, which runs on an error path.

I could instead rename the methods on SeekerUnseekableSeeker. That would keep one more layer of indirection, and the helper's class name would stay just as unclear. Calling Intrinsics directly puts the standard, widely recognised names at each call site. It also lets the helper be deleted later. Before deleting it, I need to check whether anything else still uses those methods or other members of that class, so I will not remove it as part of this work.

There are a few edge cases. Several checks are redundant, because they run right after an explicit != null test on the same value. They stay redundant, and keeping them costs nothing and leaves control flow unchanged. In the navigation helpers, write2 is a local value rather than a parameter, yet it goes through checkNotNullParameter. I keep that one-to-one mapping so the exception and its message match what the code throws today, rather than switching it to checkNotNull. The empty message string is carried over as it is. The casts (Object) error and (Object) throwable in some onFailure methods are harmless and can stay.

Every touched file needs an import of kotlin.jvm.internal.Intrinsics. Most of these classes live in package o alongside SeekerUnseekableSeeker and referenced it without an import. The SettingInfoListener file imported it explicitly, and that import has to be replaced rather than left unused. The same replacement probably applies in more files than the ones I am looking at, so I will search the project for both method names and convert every call site in one pass.

Tests should pin down the behaviour at both ends. Calling RequestGetSearch.finish or goBack with null should still throw, and with a page whose activity is null it should do nothing. The onFailure methods should still invoke their callbacks with the same arguments as before, such as onFileItems(null, null, -1), onMoimInfo(false, null, -1) and onSettingInfo(false, null). FileStringDecryptor should throw on a null context and on a null lookup result, and should return non-null results unchanged.